Calls that pick an image-loader display style currently pass bare integers such as 0, 1, 3 and 5 to `ImageLoaderHelper.getOptions`, so a reader cannot tell which placeholder style a call asks for without looking up the helper. Every caller should name the style it wants, such as group, user, new-friend or subscript, so the intent is readable and a wrong style is easy to spot.

In this fragment, `loadNewFriendsHeadUrl`, `onFriendCleared` and `onAccept` all call `ImageLoaderHelper.getInstance().getOptions(3)` for the `headNewImg` view. Elsewhere, 1 is used for user avatars, 0 for group icons and 5 for subscript badges and a space background. The numbers carry the meaning and nothing at the call sites explains them. I will give each style a named constant on `ImageLoaderHelper` (`TYPE_USER_NEW`, `TYPE_USER_MALE`, `TYPE_GROUP`, `TYPE_SUBSCRIPT`) and have every caller use the name. I am not switching to an enum. Keeping int constants leaves `getOptions(int)` and its selection logic as they are, so the change stays purely cosmetic.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, so 3 becomes the new-user type, 1 the male-user type, 0 group and 5 subscript. The existing `isAdded()` guard before `getActivity()` stays. Every call site across the adapters, fragments and activities has to change together, and any remaining literal callers probably still need a search. A small test should check that each named constant returns the same options object as the old integer.